The chat message tests reach into ChatMsgActivity's internals instead of using the screen as a person would. They append a face span to the input field directly, call sendImage with a temp file, call openImagePager directly, and fire performClick on the send button. So a broken face panel, camera flow or picture tap would go unnoticed. The tests should drive the real UI: open the face panel and pick a face, take a photo through the extend menu and the camera result, and tap the picture in the message list. This matches the other job tests being moved to UI-level driving.

Right now ChatMsgJobsTest fakes several user actions. The face test builds a span with inputView.buildFaceSpan(0), appends it to inputView.inputEdit, and clicks send_btn with performClick. The image test writes a JPEG-looking byte array to a temp file from File.createTempFile and hands its path to chat.sendImage. The pager test calls chat.openImagePager(first) directly. Each shortcut skips the code a user actually goes through: the face button and grid, the extend menu, the photo dialog, the camera intent and onActivityResult, and the list row's click handler. The assertions on what reaches the peer still pass even if that wiring is broken.

I want every step to go through AppDriver. In the say helper, send goes through AppDriver.tap on the decor view rather than performClick, so the view has to be findable and tappable. For the face, I tap face_btn, wait until the face_view GridView is shown, tap row 0 with tapRow, then tap send. I keep the existing check that the received msg contains "/wx".

The photo is the awkward part. I can't use any file I like, because the chat decides where the camera writes. So I tap extend_btn, then extend_image_btn, then take_photo in the dialog from AppDriver.dialog(). I read the intent with shadowOf(chat).getNextStartedActivityForResult() and take the EXTRA_OUTPUT Uri's path as the file. I write the same small JPEG bytes there and deliver RESULT_OK with receiveResult. This depends on the activity putting a file Uri in EXTRA_OUTPUT; if it uses a content Uri, getPath won't be a usable file path, so that needs checking against the activity. The null result data is deliberate, since a camera that writes to EXTRA_OUTPUT usually returns no data. The assertions on msgtype 2 and a "/files/" path stay as they are.

For the pager, I walk the list_view rows with AppDriver.row. In each row I look up content_iv and tap the one whose tag is the RoomInfo returned by picture(chat, ...) for the first image. That relies on the adapter tagging the image view with its RoomInfo, which I should confirm. Rows without content_iv return null and are skipped. Then I assert the next activity is ChatImagePagerActivity with two pages, as before.

New imports are needed: shadowOf, Intent, Uri, MediaStore, View, GridView and ListView. AppDriver needs tap on a view by id, tap on a view, tapRow, row, waitFor and dialog; the other tests already use these. Afterwards, the tests should prove that picking a face sends a face code, that a camera result sends an image message with a file URL, and that tapping a list picture opens the pager over both pictures.